The AttrRef implementations give the same interface parameters different, misleading names. Examples are `server` or `addPath` for an event name, and `isClient`, `log` or `correctUsingSpreadsheet` for the lock flag. Readers cannot tell what an argument means. Parameter names should be consistent and descriptive across the interface and its implementations.

In AttrRefWithoutSelection, injectEvent takes its third argument as `server`, and setValue names its boolean `isClient`. Both are passed straight through to the Attr. The interface calls the string `addPath`. Elsewhere the boolean shows up as `log`, `correctUsingSpreadsheet` or `removeLock`. None of these names say what the values are. They should be the event name and the lock flag. The naming has drifted apart across the implementations, so anyone reading one class gets a different, wrong idea of the contract.

The fix is a pure rename. I will use `eventName` and `lock` here. The same vocabulary goes into the AttrRef interface and into EndlessInfo, AttrRefWithSelection and AttrRefWithIndex. In those classes I will also tidy the setValueColumn and setLockColumn parameters, the constructor's `mD`/`aD`, and the "getVLockalue" typo in an error message. Java does not bind by parameter name, so no caller changes and behaviour stays identical. AttrRefWithIndex's error messages still print the same values, just under the new variable names. A test adds nothing beyond checking that the code still compiles.